Search results, the trash bin, the archive, the single-day picker, the no-label list and the list widget always come out in the custom order. They ignore the sort type and direction the user saved in settings. Every day list should follow that saved order, so the app orders days the same way everywhere.

Right now SearchVm resolves each page item and then calls sortedWith(DaySortCustom()), so search results always use the custom comparator whatever the user chose. A settings-aware helper, sortByCustom(days), already exists. It loads the app settings and maps sortType (0 days left, 1 start time, 2 creation time, 3 custom) and sortDirection to the matching comparator, falling back to DaySortCustom for anything else. I'll route every list through it rather than picking a comparator at each call site, so the mapping lives in one place. Its doc should also stop calling this only the home order.

Some callers chain on the list, so I'm adding an extension form next to the function form, with a @JvmName. Without that, both would compile to the same static signature. The settings read now happens inside the background block, which is probably fine but is worth a look. A null page still throws at the `!!`. A test should pin down that, for example, sortType 0 with direction 1 gives days left descending, that sortType 3 gives the custom order, and that unknown values fall back to custom.